When the remote camera settings screen is left and opened again, its resolution and quality choices repeat: VGA/CIF and the quality levels appear more than once. Each rebuilt screen should list every option exactly once, so the user sees a clean choice and selections map correctly.

In RemoteSettingCameraFragment, the view setup appends the resolution strings and their REMOTE_SETTING_CAMERA_RESOLUTION_* values to cameraResolutionListStr and cameraResolutionListInt, and probably the quality entries likewise. These lists are fields, so they live as long as the fragment object and not just its view. When the view is rebuilt, for instance after returning from the back stack, the adds run again on top of the old contents, and the lists keep growing. The companion map lists probably accumulate the same way.

I want each build of the view to start from empty, so I clear all six lists, the resolution and quality Str, Int and Map lists, right before they are filled. Creating new list objects would also work, but any adapter that still holds the old reference would then show stale data. Clearing keeps the same instances. RemoteSettingCameraFragmentList has the same pattern for its item, activity, resolution and quality lists, so it gets the same fix. A test should build the view twice and then check that each list holds only one copy of each entry, with the Str and Int lists still in step.